When this multi-time-series file reader hits an I/O problem, it prints a stack trace and carries on as if nothing happened. A file that cannot be read part-way through looks like a file that ended normally, so callers get truncated series with no signal. A failure while sorting the input files into temporary partitions is likewise swallowed, and can leave setup half-done. I/O failures during sorting or reading should reach the caller as exceptions, from setup or from poll, instead of only being printed. Readers should also be closed even when a read fails.

Right now there are four places where I/O errors disappear. In both sorting branches, the per-file lambda catches IOException, prints it and returns null. That null then goes into the sorted stream, where the comparator runs pattern.matcher on each path, so it probably fails later with an unrelated NullPointerException, or at least leaves an unusable path. Around the whole sorting block, IOException, InterruptedException and ExecutionException are printed and then the method simply returns, leaving the reader only partly set up. In the reader thread, a BufferedReader is opened per file without try-with-resources. If readLine throws, the reader is never closed, and the IOException is caught, printed and dropped. From poll's side this probably looks like a normal end of input.

For the sorting lambdas I will wrap the IOException in UncheckedIOException and rethrow it instead of returning null. Lambdas can't throw checked exceptions, and this keeps the original cause. The outer catch should stop returning quietly and throw an IllegalStateException saying that sorting the input files failed, with the original exception as its cause. Depending on how the lambdas are run, the UncheckedIOException may reach that catch wrapped in an ExecutionException, or may propagate directly. Either way the caller sees a failure instead of a silently broken reader. I'll leave the printStackTrace in that outer catch for now, since it does no harm next to the throw.

For the reader thread, the code already has a pattern for reporting errors: the volatile TSRuntimeException field `failure` is set when a file can't be opened, and poll throws it. I'll add a second volatile field of the same kind for read errors, and throw it from poll right after the `failure` check. A separate field keeps the exception types distinct. Wrapping the IOException into a TSRuntimeException would change what existing callers catching `failure` see. Making the reader try-with-resources ensures the file is closed on a mid-read exception. The existing explicit reader.close() inside the block becomes a redundant second close, which is harmless for BufferedReader.

`finished` is probably written by the reader thread and read by the polling thread, like `failure`, but it is a plain boolean today. So it should become volatile as well, so poll reliably sees the thread's final state once the error field is set. One edge case is that the error check happens before the iterator is built. If lines were queued before the failure, they may or may not be handed out, depending on when poll runs. That needs a look, but surfacing the error at all is the main goal.

A test should feed a file whose stream throws during readLine and assert that poll throws UncheckedIOException rather than returning a short result. A second test should make sorting fail, for example with an unreadable input when sortBeforeRead is on, and assert that an IllegalStateException reaches the caller with the cause attached. The existing open-failure path should still surface through `failure` unchanged.